The keyword builder still compiles against the old ad-config library. It imports the config types from the adconfig package and reads them through the old getter methods. The rest of the ad code has moved to the app.ads5 SettingsSource, so this class no longer fits with its callers. It needs to build keywords from the same configuration source, so that the module builds again and request keywords stay correct.

Right now AdKeywordsBuilderImpl imports KeywordNames, PlacementValues, PageSections and SettingsSource from adconfig. Its init block fills three fields once: primaryConfig from keywordNames(), secondaryConfig from placementValues(), and tertiaryConfig from pageSections(). AdConfigurator has already moved to app.ads5.SettingsSource and reads adParamsKeys, adParamsValues and adSections as properties. So the constructor parameter here is probably handed the new source type, and these calls no longer resolve. I'll switch the imports to app.ads5 and retype the fields as AdRequestParams, AppAdInfo and AdSectionIds. I'll read them through the properties and keep the mapping AdConfigurator uses: keys to primary, values to secondary, sections to tertiary. I'm not adding an adapter around the old library, because every other caller has already dropped it.

The configs are still read once in init, and the screen size is still measured once there. Neither is refreshed later, which the comments note. The rest of the class calls accessors on these fields. I still need to check that AdRequestParams, AppAdInfo and AdSectionIds offer the same accessor names as the old types. I also need to confirm buildKeywords now uses the parameter names callers pass: section, shortPrettyInventoryCode, adSizes, genericAdFormats and slug. A test should build keywords from a stub SettingsSource and check that each key name is paired with the right value and section id.